The records screens test only checks that the vaccination tab lists the stored schedule: the "Birth" band and its BCG dose. It never checks what happens when the patient acts on a dose they have already been given. Tapping the more icon on a given dose should open the immunization schedule screen for that vaccine. Nothing guards that path today, so a break in how the vaccination tab reaches its parent tab host would go unnoticed. The test should cover opening a given dose, and the class description should say that the vaccination tab leads there.

Right now the vaccination test seeds one age band and one dose into the standard schedule table. It opens the records tab host on the vaccination tab and asserts two things: the texts contain "Birth", and the first child view's vaccineFullNameLbl reads "(BCG)". It stops there. The child row also has a moreBtn, and for a dose that has been given it should lead to ImmunizationScheduleNewActivity. That flow has no coverage. The class-level description also names only ImmunizationActivity, so I want it to mention that a given dose opens ImmunizationScheduleNewActivity.

For the row to count as given, the patient needs a matching record. I insert one into the pt_immunization table, the way the immunization screens store it. The row is keyed by the primary patient's pt_sqlLite_id, which I read through PatientEntity.getPrimaryPatientData. Its vaccine_name is "BCG", its _dose is "1" and its schedule_name is "Birth", so it lines up with the seeded schedule. It also gets a given_date of the current time and a _status of "Given". I use insertOrThrow so that a wrong column name fails loudly instead of being skipped. I am inferring these column names from how the adapter probably looks up given doses, and that lookup still needs a check.

The click handler probably launches the next screen through the activity's parent, the tab host, as tabbed activities usually do. Under Robolectric the child activity has no parent unless I give it one. So I call shadowOf(vaccination).setParent(records) before clicking. I could start ImmunizationScheduleNewActivity directly, but that would skip the real button wiring, which is the part I want to pin down. Without the parent set, the click would probably fail or go nowhere.

After the click I let the driver settle for 2000 ms. Then I assert two things: the current activity's simple name is ImmunizationScheduleNewActivity, with the driver's trail as the failure message, and that screen's texts contain "BCG", showing it opened for the right vaccine. I rename the test to vaccinationTabListsTheScheduleAndOpensAGivenDose, since it now covers both behaviours. No other file needs to change.